The subscriptions flow view model builds its user-info change stream through an unclear helper, `i_2.C`, and imports `Workers` from `concurrency`. Other flow screens are being moved to the standard coroutine de-duplication and the `workers` package. This one should match them, so the code is readable and builds against the new package layout.

Right now `provideChangesObservable` passes `userService.observeUserInfo()` through `i_2.C(...)` and then maps each value to `SubscriptionsFlowChange.OnUserInfoChanged`. The name `i_2.C` says nothing, and the sibling view models (notes, ignore, user menu, my comments) call the same thing in the same place. Where they are converted, it becomes `distinctUntilChanged()`. So my reading is that it de-duplicates consecutive equal `UserInfo` emissions, and I'll write that out with the standard `kotlinx.coroutines.flow.distinctUntilChanged` operator. I'll chain it as an extension call before `map`, so the map still only sees changed values. The `Workers` import also moves from `concurrency` to `workers`, matching the other files.

One edge case: `distinctUntilChanged` compares with `equals`. If `UserInfo` does not define value equality, identical-looking objects will still pass through, so that type probably needs a look. I would add a test that feeds the same `UserInfo` twice in a row and expects exactly one `OnUserInfoChanged`, and a test that a different value still comes through.